Widget's canvas hook is named notify(int, ScreenHandler). The name is misleading, and it comes with two aliases, setLayer and setContent, that each serve a single caller. Callers should use one clear name that says the widget is being given a handler to draw it in a mode.

Right now notify(int mode, ScreenHandler handler) only stores the mode and the handler, so the widget's canvas is drawn by that handler. On top of it sit two thin wrappers: setLayer, used by BattleScreenHandler for the battle layer, and setContent, used by ClientCommandHandler for the map item "rik". Three names for one assignment make the code harder to follow. "notify" also reads like an event callback, and it sits awkwardly beside Object's own notify(). I'll rename the method to setHandler, which describes what it does, and delete both aliases rather than keep them forwarding.

Every caller has to move to the new name: the two setLayer sites in BattleScreenHandler, the setContent site in ClientCommandHandler, the four notify calls in RiskScene, and UiRulesTest. The BattleWidget doc comment that points at Widget.notify needs updating too. Behaviour doesn't change. The existing test, which hands a ScreenHandler to "cv" in mode 1, just switches to setHandler and should pass as before.